The Parcel creator for MusicianLeagueTrack points to a separate class with an unclear, hard-to-follow name. I want the creator kept inside MusicianLeagueTrack itself, readable, and still restoring tracks from a Parcel and producing properly typed arrays, so Android unparceling keeps working.

Right now CREATOR is set to a new instance of MusicianLeagueTrack$1. That name is unclear, and the class probably sits outside this file, so anyone reading the Parcelable setup has to look elsewhere to see how a track is rebuilt. I am replacing it with a named static nested class that implements Parcelable.Creator. createFromParcel hands off to a typed helper that calls the MusicianLeagueTrack(Parcel) constructor. newArray hands off to a helper that allocates a MusicianLeagueTrack array.

I keep the raw Creator interface with typed helper methods, probably because that matches the shape of the existing creator. A generic Creator<MusicianLeagueTrack> would be cleaner and would avoid the unchecked assignment to the generic field. Once CREATOR no longer uses the old creator class, I still need to check whether anything else references it, and remove it if nothing does. A test should parcel a track and read it back through CREATOR, checking that the fields survive. It should also check that newArray(n) returns a MusicianLeagueTrack[] of length n and not an Object[], because the framework casts that result.